Our compose lambdas and click callbacks finish by returning `v1.m_2.a`, an unclearly named static field that serves as the "nothing" result. Readers cannot tell what that value is without digging. Code that checks these results against Kotlin's `Unit` can only work if that field happens to be the same object. Every one of these blocks, including the button labels, search bar, tone and settings panels and the small action classes, should return Kotlin's own unit value on every path, including the skip path. The behaviour must otherwise stay exactly the same.

Right now every branch of `ButtonVariants` ends with `return v1.m_2.a`. That covers cases 0 to 13 and the default, and for each one both the early return after `composer.V()` on the skip path and the return after the `E.R2.b` drawing call. The same closing return appears in `SearchBarContent`, `ConditionalAction`, `NumberText`, `MonthStepper`, `IndexCallback`, `SelectCallback`, `ToggleStateAction`, `TabAction`, `StateAction`, `ThreeArgAction`, `StringConsumer`, `HomeContent`, `TonePickerContent`, `BrivirenCardContent` and others. These classes implement `I1.a_2`, `I1.c_2`, `I1.e_2` or `I1.f_2`, and all of those methods are typed to return `Object`. So the compiler accepts any object there. The intended meaning, which the `ConditionalAction` and `IndexCallback` docs spell out, is "the unit value".

The problem is that `v1.m_2.a` does not say what it is. Whether it really is `kotlin.Unit.INSTANCE` depends on code elsewhere. Anything that inspects these results, or any Kotlin caller expecting `Unit`, relies on that holding. I want the value to be explicit at each return site, so I plan to import `kotlin.Unit` and return `Unit.INSTANCE`.

I could instead rename or document the `v1.m_2` field and keep every reference pointing at it. That would still leave an indirection that can drift from the real `Unit`. Returning `Unit.INSTANCE` directly removes the question entirely. I still need to look at `v1.m_2` itself. If `a` is already `Unit.INSTANCE`, this change has no runtime effect beyond clarity. If it is some other object, callers probably already treat the result as opaque, and I need to confirm none of them compare it by identity against `v1.m_2.a`.

`ButtonVariants` has one constraint I must respect. The comment there says the skip path and the drawing path return the same value, so a caller cannot tell which one ran. That remains true only if both returns in every case change together, including in the default branch. Missing one would make the two paths distinguishable. The comments about argument pairings (196614/0/131038 with 0L, 199686/0/131030 with `G1.l_2.C(...)`, and the default's null sixth argument with 6/0/131070) are not touched. Cases 1 and 2 keep their identical call.

This is mechanical across many files, including some in `app.prayer.tasks` as well as `app.briviren.ui`. Each file needs the `kotlin.Unit` import. Some files, like `HomeContent`, have a path that ends in `throw null` instead of a return, and that path stays as is. Once everything is converted, I should search the whole project for any remaining `v1.m_2.a` reference. If none are left, I can decide separately whether that field is still needed.

For tests, I would invoke each `ButtonVariants` variant, and a sample of the other content classes and actions, through their interface methods. One run should have the composer reporting skip with the `changed & 17 == 16` pattern, and one should not. Both should assert that the result is `Unit.INSTANCE` by identity. For the action classes such as `IndexCallback`, `SelectCallbackAction` and `CallbackInvoker`, the test should also check that the callback still receives the same argument as before, so the only visible difference is the returned object.